The session's listener for the SVG graphics overlay is called ProgressListener, and it is registered through addProgressListener. Nothing about it deals with progress, so callers such as ResultReader cannot tell it delivers graphics. It should be named GraphicsListener, registered with addGraphicsListener.

Today DataManSession exposes a ProgressListener interface whose only method is onStringCommand(sender, sequenceNumber, text). addProgressListener passes it to the EventDispatcher's codeListener field through setCodeListener. The session test treats the callback's text as SVG and logs it as "graphics", and ResultReader implements the interface to collect graphics for each result. The name is wrong, and anyone looking for the graphics hook won't find it. I'll rename the interface and the registration method everywhere. That covers the import, field and setter signature in EventDispatcher, its javadoc link, the ResultReader implements clause and its registration call, and the test's lambda registration.

I'm keeping the method name onStringCommand and the dispatcher's internal setCodeListener and codeListener names. That limits the change to the public type and method. Wider renaming can come later. This is a pure rename and behaviour stays the same. The existing session test should still record the "graphics" event through addGraphicsListener. Any other callers of addProgressListener will stop compiling, so I still need to search the project for them.